The purchase state holder imports classes from short, cryptic packages such as G and f3, and it calls a $default helper with magic arguments. As a result it is hard to read and won't build against the real Compose runtime and Kotlin standard library. It should use the proper library types and calls, with its behaviour unchanged.

Right now PurchaseStateHolder pulls MutableState and SnapshotStateKt from a package named G, and DefaultConstructorMarker and Intrinsics from f3. The constructor checks initialState for null and then builds its state with mutableStateOf$default(initialState, null, 2, null). That synthetic call passes a bitmask of 2, which probably means "use the default policy" for the second parameter. The other UI files in app.ui are moving the same way, from G, Q2, e3 and f3 to androidx.compose.runtime and kotlin.*. This file needs to match them so the package compiles against one set of dependencies.

I'll point the imports at androidx.compose.runtime and kotlin.jvm.internal. I'll also replace the $default call with a direct mutableStateOf that passes structuralEqualityPolicy() explicitly. I'm assuming that is the default the mask stands for, which I should confirm against the runtime. I'd rather state the policy than keep relying on a synthetic helper and an opaque mask. The null check stays as it is. A test should confirm that a null initialState still throws, and that setting an equal value doesn't count as a change under structural equality.